When the app starts with no profile logged in and restoring the last used profile fails with a database error, the splash screen records the error but keeps going to the password check and onward. It should open the rescue screen so the user sees the problem.

In SplashActivity, when no profile is logged in, loginLastLogged is called. A DataBaseException is caught, recorded in RescueManager through setErrorOccured, and printed. After that the flow falls through to the password check in the same run, as if a profile were available. So the recorded error never reaches the user on this start, and the later steps probably run with no logged-in profile. The fix is small. After recording the error, I call showRescueActivity and return, the same way the earlier branch already hands off to the rescue screen. I keep the recording in RescueManager so the rescue screen has the error to display. I don't rethrow or crash, because the app already has a rescue screen built for this case.

The profiles database manager is also changing. A failed upgrade now rolls back and surfaces as a DataBaseException instead of being silently logged. That probably makes this path more likely to be hit, since such an error may reach loginLastLogged. Tests should check two things. First, a database error during the splash login leads to RescueActivity, for example when a directory replaces the profile's database file so it cannot be opened. Second, a failed profiles upgrade opens the rescue screen and leaves the stored version unchanged, so the next start retries it.